The click handler still shows the clear-confirmation dialog through the activity's dialog helper, and it closes the permission fragment with a bare close call. Both should use the same guarded show and dismiss routines that dialogs use elsewhere, so that shows and dismissals behave consistently.

Today the clear-all case in ClickActionListener casts the target to BreakInAlertListActivity. It builds a ConfirmClearDialog and hands it to activity.dialogHelper.show with the tag "DeleteConfirmDialogFragment". In the other branch, after the request or settings path runs, it calls fragment.close(activity). Elsewhere, such as MultiCallback3's title-button handler, dialogs are opened with showSafely(activity, tag) on the fragment itself. This listener is the odd one out, and it probably depends on a helper field that other call sites are moving away from.

I plan to call dialog.showSafely(activity, "DeleteConfirmDialogFragment") with the tag unchanged, so any lookup by tag still works. I will also replace close with dismissSafely(activity). The comment about closing in both branches still applies. I still need to check that ConfirmClearDialog and the fragment type both expose showSafely and dismissSafely. A test should confirm the dialog appears under that tag, and that the fragment is dismissed on both the request path and the settings path.